The block constants in ComposableSingletons2 and HealthSlot have a mix of camelCase and upper-case names, and many do not say what they render. For example, returnButton is really a back icon on the OCR screen. I want consistent, descriptive names everywhere they are referenced, so readers can tell which block each style wraps.

In StyleTokens, elevatedStyle, outlinedStyle and draggedStyle each wrap an enum entry in an a1.c_2 with false and a fixed int key. The file's own comment warns that field names do not decide which block is wrapped. So the only clue is the constant name, and ocrReportDialog, returnButton and CONFIRM_EDIT mislead. Going by the new names, ocrReportDialog holds the OCR report title, returnButton the OCR back icon, and CONFIRM_EDIT probably the next-step button. I am renaming the constants themselves rather than adding comments at each use, because entries of the same enums are referenced from many wrapper classes.

Renaming breaks compilation at every use, so all wrappers referencing ComposableSingletons2 or HealthSlot have to move in step. Only the enum reference changes. The false flag and each int key stay exactly as they are. The comments in StyleTokens still name ocrReportDialog and CONFIRM_EDIT and need a look. A test should pin down that each wrapper still points at the same block with the same key.